The device screen code refers to views on the device fragment's binding by names the binding does not have: watchDialList, callRemindSwitch, musicSwitch, pressureMonitorSwitch, spo2MonitorSwitch, callRemindText, findWatchText, musicSwitchText, nameText, pressureMonitorText and statusText. The binding only offers the rv/sc/tv-prefixed names, so the screen cannot build against it. Those names should resolve to the same views the binding already holds, as non-null references. Any code that uses the current prefixed names must keep working unchanged. The same mismatch in other bindings is being handled alongside this one.

Right now FragmentDeviceBinding exposes one final, @NonNull field per view, named after the layout ids: rvWatchDialList, scCallRemind, scMusicSwitch, scPressureMonitor, scSpo2Monitor, tvCallRemind, tvFindWatch, tvMusicSwitch, tvName, tvPressureMonitor, tvStatus, and so on. The constructor assigns each field from its matching parameter. The screen code, however, reads shorter, role-based names such as watchDialList, callRemindSwitch and statusText. Those names do not exist on the class, so every such access fails to resolve.

There are two obvious fixes that I want to avoid. I could rename the existing fields, but that would break anything that still uses rvWatchDialList, scCallRemind and the rest. Whether such callers exist still needs a look, but the prefixed names are the ones the layout ids produce, so other code probably relies on them. I could also rewrite the screen code to use the prefixed names. That means touching every call site, and it goes against the pattern already used in this same piece of work. FragmentStateItemDortanixBinding and FragmentStateItemBannerCardBinding get second fields such as recyclerView, rlNodata, icon and title, each pointing at the view an existing field already holds. I'll follow that approach so the bindings stay consistent.

The plan is to add one extra final, @NonNull field next to each original. Each gets a short doc comment saying it is the name the screen code uses for the original field. In the constructor, each new field is assigned right after its original, from the same parameter. The pairs are watchDialList to rvWatchDialList, callRemindSwitch to scCallRemind, musicSwitch to scMusicSwitch, pressureMonitorSwitch to scPressureMonitor, spo2MonitorSwitch to scSpo2Monitor, and callRemindText to tvCallRemind. The rest are findWatchText to tvFindWatch, musicSwitchText to tvMusicSwitch, nameText to tvName, pressureMonitorText to tvPressureMonitor, and statusText to tvStatus. Because the aliases reuse values the constructor already receives, nothing new has to be looked up and the parameter list should not need to grow. For the same reason, bind() and inflate() should not need changes either, though I'll confirm that when I edit the file.

The main thing to get right is that each alias points to the identical object. There is no copy, and no second lookup that could find a different view. Assigning both fields from the same parameter guarantees that. The aliases are declared final and @NonNull with the same types as their originals: RecyclerView, SwitchCompat or TextView. So a caller that toggles callRemindSwitch is changing the same widget that scCallRemind refers to. Nullability also stays consistent, since the original parameters are already @NonNull. I also need to check that none of the new names collides with an existing field in the class. As far as I can tell, the names I'm adding are not already taken.

I add no aliases for scEnable, tvCamera, tvQuickReply and similar fields, since nothing calls for them. The other bindings in this effort get the same treatment. The Kotlin view holders are moving to non-null lookups in their own way; that is separate from this class, but it fits the same aim that every view reference is guaranteed present.

For tests, the main check is that the device screen code compiles against the binding. Beyond that, a test that binds or constructs FragmentDeviceBinding should assert reference equality for every pair. For example, watchDialList must be the same object as rvWatchDialList, and statusText the same as tvStatus. The test should also confirm that the original prefixed fields are still there and still populated, so existing callers are protected.